Several data-layer tests use a "P7D" prefix in their fixture identifiers: the user id they set and clean up, the video ids, the QR codes, the book guids. Examples are "P7D-VDO" and "p7d-v1". The prefix is unclear and says nothing about what the data is for. The fixtures should carry one meaningful prefix, used the same way across the video download, QR, badge and access-control tests, so a reader can tell test rows apart and trace them to their suite.

Each of these tests sets the Altelin id in Preferences to a suite-specific value in a clean method marked both @Before and @After. It then deletes that user's rows from its table (video_downloads here) so that no state leaks between tests. In the VdoDownloadManger test the user is "P7D-VDO" and the videos are "p7d-v1" and "p7d-v2". The test checks three things: a completed download is found by id, only the initiated one appears in getIncompleteDownloads, and deleteRecord removes exactly one row. I want to rename the prefix to "DATA", keeping uppercase for user and book ids and lowercase for video and asset ids, as the suites do now. That should be a pure rename with no change in behaviour.

The main risk is consistency. The user id in setAltelinId must match the string in the delete's where clause, or the cleanup silently misses rows and later runs see stale data. Every status, findByVideoId and deleteRecord call must use the same video id. The other suites (QR, badges, access control) need the same treatment, including JSON fixtures and file names such as the badges file. The suite suffixes like VDO, QR, BDG and ACL stay, so each suite keeps its own user and the suites still don't collide. The assertions stay as they are and should pass unchanged.